The TV settings screens get their shared helper, SettingsHost, from the billing UI package, even though it has nothing to do with billing. Its method for adding a selectable row is named for radio buttons. That name does not say what callers rely on, which is a row shown with a given checked state. Every overlay settings step that offers a choice depends on this helper. This covers font size, clock font size, creation-time display format and weather widget size. Please move the helper to a TV settings home and give the method a name that matches what it does. Screens must look and behave exactly as before.

Today this fragment builds its font size actions by calling SettingsHost.addRadioAction three times, for the large, medium and small rows. Each call gets an id constant, a string resource, a null description and a boolean. Exactly one boolean is true in the first branch and in the 32.0f and 24.0f branches. The first branch checks large, 32.0f checks medium and 24.0f checks small. In the fallback for any other size, all three are false. Before each call there is a this.parent null check that throws through Intrinsics. None of that logic needs to change.

The need is about where things live and what they are called. SettingsHost is imported from app.billing.ui, so every TV settings screen depends on a billing package to build ordinary list rows. The method name addRadioAction describes one way to present the row. What callers actually pass and expect is a checked flag. The fallback branch here, where nothing is checked, and the weather widget fragment, which checks the small row for any unknown stored value, both show that callers think in terms of "is this row checked". I want the helper imported from app.settings.tv and the method called addCheckedAction, with the same argument order of actions, id, title, description and checked.

I could keep a forwarding addRadioAction, or leave a stub class in the billing package that delegates to the new one. That would soften the move. But the call sites are plain static calls that I update in the same pass, so a shim would only leave two names for one thing and keep the billing dependency alive. A clean rename with the import switched in each caller is simpler. Whether the helper does more than set the checked state, such as assigning a check set so rows behave as a radio group, still needs a look when I move it. That behaviour must carry over unchanged, whatever it is.

Beyond this file, the same edit applies to the clock font size fragment, the creation-time display format fragment, which passes ids 1 to 5 with "24H"/"12H" descriptions on ids 1 to 4 and a null description on id 5, and the weather forecast size fragment. That last one casts its null description to String. The cast should still resolve, since the parameter type stays String. Other callers across the project probably use the same helper and will fail to compile until updated. I should search for every reference to the old package and method name, including any non-TV code that may have imported SettingsHost from billing. I should also check that nothing else in app.billing.ui relied on this class being in the same package.

Edge cases are the ones the branches already encode. A size matching none of the three values must still produce three unchecked rows, not a crash or a default selection. The ids FONT_SIZE_LARGE_ID, FONT_SIZE_MEDIUM_ID and FONT_SIZE_SMALL_ID must stay paired with the same string resources. The click handler presumably keys off those ids.

A test should build the actions for each case: the first branch's size, 32.0f, 24.0f and an unmatched value. It should assert three actions in large, medium, small order, with the expected ids and titles, and exactly the expected checked flags. That means one checked row for the three matched cases and none for the fallback. A similar check for the weather fragment's "LARGE", "MEDIUM" and unknown values, and for the five display-format ids, would pin the rename to behaviour rather than just compilation.